The screen tests check texts and requests, but never check whether things actually fit on screen. Buttons, typed digits and waiting counters can be clipped by a parent, cut by their own box, or drawn over a neighbour, and no test fails. I want the layout tests to catch views that are cut off or overlap, so layout regressions on phone and pad get noticed.

The test driver can find views, read adapter rows and click, but it has no layout assertion. Layout checks have to run after a frame has been drawn, and text only has real sizes when the test runs under GraphicsMode NATIVE. Without that mode, measured text sizes are meaningless. So I add two static helpers to AppDriver. assertWhole first idles the main looper for 20 ms. It then asserts that the view is shown, that getGlobalVisibleRect returns true, and that the visible rect's width and height equal the view's own size. A mismatch means some parent is clipping it. For a TextView it also checks that the layout height plus the total top and bottom padding fits within getHeight(). overlap idles the same way and reports whether both views have visible rects that intersect.

I use getGlobalVisibleRect instead of comparing getLeft or getTop, because clipping and overlap only make sense in screen coordinates across different parents. One edge case: a view with no visible rect counts as not overlapping. Negative overlap assertions therefore need an assertWhole or another check beside them. The callers also need the NATIVE annotation: the call type 4 buttons, the waiting counters, and the pad queue headers.